The loyalty progress colour test currently depends on the Free2Move brand theme and its hard-coded primary colour. That ties a check of the design-system progress indicator to one brand. The test should show that the indicator draws in whatever primary colour the surrounding theme provides, so it keeps passing and stays meaningful whichever brand theme the app ships with.

Right now loyaltyProgressIsDrawnInTheThemeColour wraps AnimatedLoyaltyLinearProgressIndicator in Free2MoveTheme. It then compares primaryPaint.color with the top-level primary constant from the designsystem theme package. The claim in the name, "drawn in the theme colour", is only half tested. If the indicator ignored the theme and used that constant directly, the test would still pass, because the theme and the constant hold the same value. It also couples the test to a brand-specific theme, which I'd rather not import here.

I'll wrap the indicator in plain androidx.compose.material.MaterialTheme. I'll then assert against lightColors().primary, which is probably what MaterialTheme uses when no colors are passed. That value is likely different from the brand primary, so a pass now shows the paint really follows MaterialTheme.colors. Once this is done the Free2MoveTheme import is unused and should go.

One risk: if the indicator hard-codes the brand colour, this test will start failing. That failure is the signal I want. The frame settling, the paused choreographer and the wait for ProgressBarRangeInfo stay as they are.